The app-wide callback that `ListenerManager` uses to notify screens that data loading has finished is named `OnRefreshListener`. That name collides in meaning with `SwipyRefreshLayout.OnRefreshListener`, and several fragments, such as `StrangerMusicFragment` and `NearYouFragment`, implement both. Readers have to cast and qualify carefully just to tell the two apart. The interface should be renamed so its name matches its single purpose, `onLoadDataComplete`, and every implementer and the manager should be updated to use it.

Today `ListenerManager` keeps `loadDataListeners` as a list of `app.listener.OnRefreshListener`. It exposes `addLoadDataListener` and `removeLoadDataListener` for that type and calls `onLoadDataComplete` on each entry in `notifyLoadDataComplete`. `StrangerMusicFragment` implements both this interface and `SwipyRefreshLayout.OnRefreshListener`. Its registration in `onCreateView` and its removal in `onDestroyView` both carry an explicit `(OnRefreshListener) this` cast. With two same-named interfaces on one class, it is easy to misread which one is meant. The methods and the list are already called "load data", so the interface name is the odd one out. I'll rename it to `LoadDataListener` in `app.listener`. That is better than keeping the name and fully qualifying every use, because qualifying fixes readability at each call site but not at the source.

This is a pure rename, so behaviour must not change. That covers registration timing, the `contains` guards before add and remove, and the null and empty check in `notifyLoadDataComplete`. Every implementer has to switch both its import and its `implements` clause: ThreadListFragment, CreateChatFragment, ChooseNumberFragment, BlockListFragment, ContactListFragment, NearYouFragment, and probably others. Any remaining reference to the old name will fail to compile, so a full build is the main check. The casts at the add and remove sites should follow the new name. A useful test registers a fragment, calls `notifyLoadDataComplete`, and confirms that `onLoadDataComplete` fires once and stops after removal.